An HRU can currently be created or updated with a rack that is already connected to a different HRU. The "already connected to other rack" validation exists but never fires. Calling the updateHruField API with an unknown IP also silently does nothing instead of reporting an error. Updating an HRU whose request carries no IP address can fail with a null pointer. The API should refuse a rack that is already linked to another HRU, report a missing HRU on field updates, and handle an absent IP in updates.

The rack check in validation runs inside a loop over the rack ids of the object being verified. It fires only when `objectToVerify.getRacksId().isEmpty()` is true. Inside that loop the list cannot be empty, so the error is never appended. The real question is whether `dataCenterDataCache.getHruTopologyIdByRackName` returns an HRU id for the rack, and whether that id belongs to some HRU other than the one being verified. So I refuse the rack when the cached id is non-null and not equal to `objectToVerify.getId()`. For a new HRU the id is null, so any existing link is refused. On update, the HRU's own racks still pass because `params.setId(id)` runs before validation.

That check is only as good as the cache. `initRackToHruCache` fills `rackNameToHruTopologyId` without clearing it, so a renamed or removed rack would keep a stale entry and be refused wrongly. It needs a `clear()` before the refill. In `update`, `ipChanged` calls `equals` on `params.getIpAddress()`, which can be null in the request body. I flip the comparison onto the stored IP, which is probably always set, so a missing IP counts as changed instead of throwing.

`updateHruField` catches `ZutaResourceNotFoundException` and drops it, so an unknown IP looks like success. I let it propagate. That means declaring it on the `HruService` interface and adding `throws ZutaException` on the controller method, which presumably maps it to an error response. An API test should create an HRU on a rack, post a second HRU with the same rack, and assert a bad request containing "is already connected to other rack".